The account form view model has a boolean observable called `ready` that means the opposite of what its name says. It starts false and is set to true once a login begins, just after the account is created and before it is added to the core. So it actually means "login in progress". The landing-page bindings read it under this name and then invert it, which makes their logic and comments confusing. One tablet binding already names its locals "in progress" but still reads `ready`. The flag should be named for what it means, everywhere it is used, with no change in behaviour.

In `AccountFormViewModel` the field `ready` is an `ObservableValue`. The constructor sets it to false alongside `loginEnabled`. The login path sets `loggingIn = true`, then calls `ready.postValue(true)`, then `core.addAccount(account)`. So true means a login has started, not that anything is ready. In `AssistantLandingFragmentBinding` the flag has dirty bit 2. Whenever that bit or the callback bits are dirty (mask 0x18004), the binding fetches `callback.ready`, registers it at slot 2 and unboxes it into `visible`. The clear button is enabled only when the mediator is true and `!visible` holds. The binding stores that negation in a local named `notReady`, and the comments speak of "ready". The code is right but reads backwards.

The fix is a plain rename, not a change in meaning. I could flip the flag to start true and go false on login, so that `ready` would become accurate. But that changes the initial value, the posted value and every consumer's logic, and the gain is small. Renaming the field to say "in progress" matches the value's real behaviour and matches what the sw600dp binding already calls its locals (`inProgressValue`, `inProgress`). The only change there is that it now reads `accountFormViewModel.inProgress`. The declaration, the constructor assignment and the `postValue(true)` call in the view model all get the new name.

In the phone binding I rename the local, both fetches, the `updateLiveDataRegistration(2, …)` calls and every comment that mentions the flag. That includes the class doc, which lists bit 2 among the observed fields. Nothing numeric moves. The masks 0x18004, 0x18104, 0x100000 and 0x80000 stay as they are, and so do registration slot 2 and the `clearEnabled` expression. The second fetch under bit 0x100000 still matters. The mediator block can run when only bit 8 is dirty and the first fetch is skipped, so the flag has to be read again there. I keep that fetch and only change its field name. The `notReady` local keeps its name. It still holds the negation the clear-button expression needs, though the name now reads oddly next to `inProgress`.

The field is public, so any other code that still names `ready` will stop compiling. I still need to check layout XML expressions that reference the view model's flag, and any fragment that observes it to show a spinner or block input. I can't assume the two landing bindings are the only readers.

Tests should fix the behaviour in place, not the name. A fresh view model reports the flag as false. Starting a login posts true. Both landing bindings observe the flag at slot 2. The clear button is enabled when the mediator is true and the flag is false. It is disabled when the flag turns true, including when only the mediator's bit changes. That last case covers the path where the flag is fetched a second time.